The mutable single-slot holder, ObjectHolder, names its field `element`. That reads like a collection member rather than a lone stored reference. Callers across the codebase should refer to the slot as `value` so the name says what it holds. Every read and write site needs to follow, so that everything compiles and behaves exactly as before.

In this file, ObjectHolder is used as a captured mutable cell in two places. In the RecyclerView tracking lambda it remembers the previous view. If that view is non-null, the lambda gives it a DefaultRecyclerAccessibilityDelegate, stores the new view, and gives the new one a CustomRecyclerAccessibilityDelegate. In the node traversal it records the first attached node and stops by returning false. Both read or write the holder's `element`. Once the field on ObjectHolder becomes `value`, these accesses stop compiling. So I only retarget them, and the order and null checks stay exactly as they are.

The same mechanical edit is needed wherever the holder is touched: the Kotlin callback, the coroutine bodies, the bitmap and status writers, and the dispatch lambdas. I still need to search the whole project for any remaining `.element` on ObjectHolder, including reflective or string-based access, which a compile would not catch. I'm choosing a plain rename over keeping a deprecated alias, so that two names never point at one slot. Existing tests for delegate swapping and for first-attached-node lookup should keep passing without changes.